The companion entity class hardcodes many tuning values inline: relation scan ranges, the conversation affinity window and cap, regen timing and rates, homecoming thresholds, speech bubble durations, complaint thresholds, presence and hydro-sense ranges, aura radius, outnumbered checks, and damage reactions. Some values, like the 32-block relation range, repeat in several places. Anyone balancing the mod has to hunt for bare numbers and keep the copies in step by hand. I want each of these values to have a single name and definition, so tuning is easy and can't drift. Gameplay must stay exactly the same.

Right now the class scatters bare literals through its tick and event logic. syncRelations, the home-base pairing loop and the party relation loop each inflate the bounding box by 32.0. The conversation affinity code uses 7200L for the window length and 3 for the cap, both in the grant path and in syncConversationSpent. Passive regen waits 60 ticks after a blood toll and heals max(0.25f, maxHealth * 0.0125f). The homecoming check looks for a player within 20.0, treats 6000L ticks as a real absence, and opens a 600-tick window. Bubble duration is clamp(40 + len * 2.4f, 100, 260). Complaints need 10 combats and a 7000L cooldown. There are also the 16.0 presence radius and weight 3, the 24-block hydro warn range and 160-tick cooldown, the 0.35f calm-water distract chance, the 10-block Kokomi aura, the level-10 nerve threshold, the 8-block and 3-foe outnumbered check, the 0.25F staggering blow fraction, and the 20-tick contract_breath refund.

The problem is maintainability, not a wrong result. The 32-block relation range appears three times. The conversation window and cap each appear twice, and the two copies must agree: syncConversationSpent reports the window's end to clients, and if its numbers differ from the grant logic, the "spent" indicator lies. Replacing each value with one class-level constant at its use sites fixes that.

I'm not moving these into a config file or data-driven profile values. That would change how values load and add new failure modes, and the task is a faithful renaming. Private static finals in the class keep everything local and compile-time constant. Each constant must keep the exact type and value of the literal it replaces. The long thresholds stay long. The float rates stay float, so regen and 2.4f-per-char bubble math round the same way. The ranges stay double, because inflate and distanceToSqr take doubles. The int tick counts stay int. HYDRO_WARN_RANGE squared has to equal 576.0, and KOKOMI_AURA_RANGE squared has to equal 100.0.

Some literals stay inline on purpose. The moodlet weights and durations (like seconds = 13 and weight 4 on "Badly outnumbered"), the 16.0 keep-target distance in calm water, and the nerve formula's own 10 and 5.0f remain as they are. One thing needs care: the nerve formula multiplies by (10 - level), and it only makes sense while the blooded threshold is also 10. I'll keep the two aligned and may tie the formula to the same constant later. The explanatory comments still cite numbers like "cap of 3", "tick 8200", and "20 ticks off". Those stay true only while the constants hold their current values.

The constant declarations go near the class's existing static fields. I'll check that none of the new names clash with anything already declared in the class hierarchy, since TamableAnimal and its parents have many fields. No other file references these literals, so nothing outside the class changes.

Tests should pin the current behavior so a careless edit fails loudly. Bubble duration should give 100 ticks for 20 characters, 160 for 50, and 260 for 100. A conversation window opened at tick 1000 should report spent-until 8200 once three points are gained. With 2 already gained, a delta of 5 should grant only 1. An absence just under 6000 ticks should not trigger a homecoming, and one at exactly 6000 should. A complaint should not fire before the tenth combat or within 7000 ticks of the last one.